The boolean options on the dialog's Configuration are named `canceledOnTouchOutside` and `cancelable`. Those names don't follow the Kotlin `is`-prefix convention for booleans, and they read differently from Android's own `isCancelable`. Callers should set them as `isCanceledOnTouchOutside` and `isCancelable` so the API feels consistent and idiomatic.

Today `BaseConfigDialog` reads two boolean properties from its nested `Configuration`. `canceledOnTouchOutside` is passed to `dialog.setCanceledOnTouchOutside`, and `cancelable` is passed to `dialog.setCancelable`. Both default to true. The behaviour is fine. The problem is the naming. Kotlin boolean properties conventionally start with `is`, and that also makes them map cleanly to Java getters. I'm renaming the fields to `isCanceledOnTouchOutside` and `isCancelable` and updating the window-setup code to read the new names. The defaults and the calls that apply them stay exactly as they are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The property is public and mutable, so every subclass or caller that sets `configuration.cancelable` or `canceledOnTouchOutside` will stop compiling. I need to find and update those usages across the project, and any builder-style `with…` helpers that touch these fields probably need the same update. A test should confirm that setting each flag to false still reaches the dialog, and that the default remains cancellable.